The WebView setup code in MainActivity stores the bridge's WebView in a local variable named `wv0`. That name is cryptic and hard to follow in a block that sets padding, backgrounds, a JavaScript interface and an insets listener. Give the variable a clear, descriptive name so the setup reads easily for the next person who touches it. Behaviour must stay exactly the same.

The setup block takes the WebView from `this.getBridge().getWebView()` into `wv0`. It then uses that variable in several places. It picks the parent view, falling back to the WebView itself when the parent is not an `android.view.View`. It turns off the horizontal scrollbar and registers the `NativeUi` JavaScript interface as "CalmerelNativeUI". It attaches the insets listener through `ViewCompat.setOnApplyWindowInsetsListener` and finally calls `requestApplyInsets`. The trailing zero in `wv0` says nothing, and a reader has to trace back to learn that it is the bridge's WebView.

I'll rename it to `webView` at the declaration and at every use, including the later `requestApplyInsets()` call, and leave everything else alone. That means the parent fallback, the `applyStatusBarChrome` call, the interface name and the empty catch all stay as they are. The lambda's own parameter `v` and `finalParent` are separate names, so there is nothing to shadow or clash with. The variable is local to this try block, and no other file changes, so nothing outside this block is affected. This is a pure rename, so no new test is needed. A compile plus a quick check that the status bar padding and the JS bridge still work on a device would be enough.